On the comment detail screen, the reply list can become wrong when a refresh happens while an earlier page request is still in flight. The late result is applied as if it were current, and the page counter advances past where it should be, so replies get mixed up or pages are skipped. Separately, submitting a reply before the comment has loaded can crash. Stale page results should be ignored, and submitting before the comment exists should do nothing.

Right now the reply-loading method passes the `page` field straight into `protocol.fetchReplies`, and the success callback reads `page` again when it finishes. It uses that value to decide between replacing the list (page 1) and appending, and then always runs `page++`. If `onRefresh` resets `page` while an older request is still pending, the older response is treated as a page 1 replace or as an append. It also bumps the counter, so the next `onLoadMore` asks for the wrong page. To fix this I capture the page in a final local, `requestPage`, pass it to the request, and drop the response when it no longer equals `page`. Capturing the page in a local is lighter than a cancellable request handle or a generation counter. It relies on refresh actually changing `page`, which probably needs a check in `onRefresh`. If two requests for the same page overlap, this check does not tell them apart.

The reply dialog's `onCommentSubmit` dereferences `comment.id`, but `comment` is only set by the fetch callback. So I return early when it is null. Tests should check that a late response for an old page after a refresh leaves the list and `page` unchanged, and that submitting before the comment loads sends no request.